The local variable holding the application `Context` is named `como` in `initSdk` and in `InitMgr`'s channel-reading code. The name is unclear and slows anyone reading the SDK init path. It should be renamed to something self-explanatory, with behaviour left exactly as it is.

In `InitRequestApi.initSdk`, the first line takes the app context from `SdkSession.getInstance().getAppContext()` and stores it in a local called `como`. The only later use is inside the response handler, where `DataStorage.saveServerDeviceNo(como, server_device_no)` persists the `server_device_no` read from the returned data. `InitMgr` has the same name for `getActivity().getApplicationContext()`, which it uses to get the package name and the `ApplicationInfo` with `GET_META_DATA`. Nothing in the name says what it holds, so I'm renaming it to `context`, the usual Android convention.

This is a pure rename with no behaviour change. I considered inlining the `SdkSession` call at the point of use, but a named local reads better and captures the context once. In each method I have to update every reference, including the one in the nested handler in `initSdk`. I should also grep the other SDK files for the same `como` name. No new test is needed. Compilation plus the existing init flow covers it.